Opening a tarot reading whose question has not been answered yet breaks the record detail screen, because the reader info is not back. Such a record should instead show a single entry with the default "still waiting" text in the answer list.

When the record detail screen builds an answer item, it switches on taroterInfo.selectedIndex to pick the reader's face icon and name string. For a question that is still waiting, taroterInfo is probably null because the reader info has not arrived, so that switch dereferences null. The waiting-answer item, which shows taroter_defaultcontent_tip, never renders. The simplest fix is to guard the switch and fall back to index 2 when taroterInfo is null. That keeps the defaults already set before the switch, taroter_moren_faceicon and taroter_name2_tip. I prefer this to skipping the item, since the user still needs to see that an answer is pending.

Other places that read taroterInfo probably need the same check. In the test I open a reading with no answer and wait until taroter_daan_content_layout has exactly one child. Then I assert that the child's item_content text equals taroter_defaultcontent_tip, before the existing menu checks run.